Several identifiers in the browser code are cryptic abbreviations: the bookmark entry class in Preferits is just `P`, and locals like `dos`, `hi` and `soloPass` (half Spanish, half Catalan) say little. This makes the code harder to read and to maintain. Give them descriptive Catalan names, with no change in behaviour.

The nested class `Preferits.P` holds a bookmark's `titol` and `url`. It is used throughout Preferits: in the default list, in `llista()`, `desa`, `hiEs` and `afegeix`. It also appears in MainActivity's grid loop and in PreferitsTest. A one-letter type name forces the reader to look up what it is each time. So I rename it to `Preferit`, which matches the container's name. In the same pass I rename `dos` in `esquema` to `dosPunts`, `hi` in `menu()` to `hiHaPagina`, and `soloPass` in Dialegs to `nomesContrasenya`. The comments and logic around them stay exactly as they are.

Every reference to the old type has to move together, or the build breaks. In the test file that means the for-each loop in the first test and the `List<Preferits.P>` declarations in the dedup and `jsonTrencat` tests. The assertions stay untouched. They still pin down the stored JSON shape ("t"/"u"), the empty-string title for a missing field, and what survives broken JSON, so they confirm the rename changes nothing. Other references in files I haven't opened probably exist, and I still need to search the project for them.